The saved reading text size isn't applied to article bodies loaded from HTML. After a user picks a larger size and opens the next article, the title grows but the body in the WebView keeps its default size. A loaded article body should show the stored "text_size_type" right away, so the chosen size holds from one article to the next.

Today, `getWebViewClient` in UIHelper only overrides link handling. It dials tel: links, skips video files, and with openLinks sends web links to WebViewActivity. Nothing touches font size when a page loads. The title picks up the stored size, but the HTML body doesn't. Probably only BaseNewsActivity.setTextSizeType pushes a size into the page, and only when the user changes it. A freshly opened article therefore starts at the page's default. The right moment is onPageFinished: the page script exists by then, so calling `javascript:setFontSize(n)` with `SPUtils.get(activity, "text_size_type", 2)` works. The default of 2 covers users who never chose a size.

The sub_text_size integer resource is read through R, so the R import is needed. When that resource is above 16, which probably means a large-screen layout, an extra `true` argument is passed. That should match whatever setTextSizeType passes, which I still need to check. I'll note the behaviour in the method's javadoc. The test should store size 4, open the next NewsDetailActivity, fire onPageFinished on its WebView, and assert that the last loaded URL starts with "javascript:setFontSize(4".